The Javadoc comments on the account tests start with labels such as "T4:", "T5:", "T6:" and "T7:". The challenge tests start theirs with "T23:" and "T27:". These numbers tie each comment to an outside numbering scheme, and that scheme means nothing to someone reading the code. The labels should be dropped so each comment only describes the behaviour its test covers.

In CuentaTest, the test methods registro, inicioDeSesion, paginaDeCuenta and cierreDeSesion each have a one-line Javadoc that begins with a "T" number (T4 to T7) and a colon. After the label comes a plain description of the scenario. The same pattern appears in DesafioTest with T23 and T27. These numbers probably came from some earlier list of scenarios. They are not referenced in code, they do not affect the tests, and they leave readers asking where the missing numbers are. The fix is a comment cleanup that does not change behaviour: I delete the "Tn: " prefix and start the remaining sentence with a capital letter.

I am not renumbering the tests or turning the labels into test names or annotations. The method names already identify each test, and a new numbering scheme would go stale the same way. The wording after the label stays unchanged, because each description is still accurate. Other test classes probably use the same prefixes and need the same edit, so I should search the project for "T" followed by digits and a colon inside doc comments. No test assertion changes, so the existing tests should still pass. The only thing to check is that the files compile and the comments read cleanly.